The checkbox expansion tile binding, like several sibling bindings, looks up its child views through a short, unclear helper, `ViewBindings.a`, instead of the view binding library's documented lookup. That probably does not build or behave reliably against the library. The tile should find actionIcon, checkBox, expandIcon, iconContainer and title through the library's standard lookup. A missing child should still be reported by name.

Right now `DelegateCheckboxExpansionTileBinding` fetches each child with `ViewBindings.a(R.id.x, rootView)`, passing the id first and the view second. It then casts the result and breaks out of the `missingId` block when the result is null. The standard entry point is `ViewBindings.findChildViewById`. It takes the root view first and the id second. The name `a` is unclear, and I probably can't count on it resolving against the library. So I'm switching every lookup to `findChildViewById(rootView, id)`. I keep the casts, the null checks and the `id = ...` assignment before each lookup, so the missing-view message still names the right id. When I swap, I have to reverse the argument order on each call, not just rename it, or the id and view go in the wrong slots.

The same swap applies to the sibling bindings: `DelegateExpansionTileBinding`, `ItemTitleValueBinding`, `DelegateTopCompanyBinding` and `ViewActionBinding`. In some of those, the `ViewBindings` import has to be added. Other bindings probably need the same look. A test should inflate the tile layout and check that all five fields are non-null. It should also drop one child and check that binding fails with that child's id name.